The hiring-funnel tracking call for the service-frequency step (punctual vs. recurrent) has an unclear name, "GarreRio", that says nothing about what it records. Give it and its event a descriptive name, everywhere it is used, so the analytics code is readable and maintainable.

In FrequencyClickListener2, both branches of the `when(frequency)` call `HiringFunnelTracker.instance.trackGarreRio` with the chosen `RecurrenceType` value: 0 maps to PUNCTUAL and anything else to RECURRENT. The tracker's own KDoc says the method tracks "selecting the service frequency", and it stores the value under `frequency_type`. So the behaviour is right and only the name is opaque. I want a straight rename to `trackServiceFrequency`, along with the event constant it sends, rather than a new method beside the old one. Keeping two names for the same step would leave the confusion in place.

Every caller has to move together: this listener, the two branches in DetailsProfessionalController, and the same-named method on `HiringSession` used by ClickAction. The `"garreRioSelected"` key passed to `onResult` and the `"hiringFunnelGarreRio"` log tag stay as they are here. Listeners may match on that key, so it needs a separate look. I also still need to check whether the event's emitted string value changes, since that would affect downstream analytics. A test should confirm that frequency 0 sends PUNCTUAL, any other value sends RECURRENT, and `frequency_type` is still set.